The reach-store dependency component still declares and wires injection for four arrive-store screens that are being retired: the add-other-advice screen, the arrive-store car screen, the arrive-store pick-up-car screen and the car-owner screen. While the component refers to them, those activities cannot be deleted without breaking the build, and the component keeps carrying wiring for screens nobody opens. The component should stop referring to these four screens. Every other reach-store screen must keep receiving its context, permissions helper and presenter exactly as it does now.

Right now ReachStoreComponent declares an inject overload for each reach-store activity, and ReachStoreComponentImpl implements each one by handing off to a private injectX helper. For AddOtherAdviceActivity, ArriveStoreCarActivity and CarOwnerActivity, the helper sets mContext from activityProvider and the permissions field from rxPermissionsProvider through CoreActivityMembersInjector and BaseActivityInjector. It then gives the activity a fresh SimplePresenter. ArriveStorePickUpCarActivity follows the same pattern, except that its presenter comes from createPickUpCarPresenter, which builds a CarOwnerInfoPresenter on top of createReachEngine().

These four screens are going away, so the component should not mention them at all. The interface imports the four classes and declares an overload for each. The implementation imports them too, overrides those methods and defines the matching helpers. Deleting the activity classes while any of these references remain would stop compilation. Dropping only the interface methods would leave @Override annotations on methods that override nothing, and that also fails to compile.

The plan is to take each screen out of both files together. In the interface that means the import and the inject declaration. In the implementation it means the import, the override and the private helper. I considered keeping the overrides as no-ops, but that only makes sense while the classes still exist, and it would leave dead entry points for screens that are gone. Because the implementation is written by hand against the interface rather than produced by an annotation processor, nothing regenerates it, so both files have to change in step.

CarOwnerInfoPresenter is not tied to the deleted screens, so createPickUpCarPresenter stays. I still need to check whether anything else in the implementation calls it once injectArriveStorePickUpCar is gone. If nothing does, it becomes an unused private method that a later cleanup can remove, and it is harmless for now. SimplePresenter is still used by other helpers, so that import stays. The doc comment about the pay screens going through BaseActivityInjector, and the injectors it describes, are not affected.

Beyond these two files, I need to look for anything else that refers to the four activities. That probably includes calls to inject on the component from the activities themselves, which go away with the classes. It also includes intents or router entries that launch these screens, which should be removed or pointed at the replacement flow, and manifest registrations, which would otherwise name classes that no longer exist. Layouts and resources used only by these screens are worth checking too, though leaving them in place would not break the build. The same pass over the mine and store-manager components, where imports for other screens and presenters are also being dropped or renamed, should leave each component importing only classes that exist.

Verification is mostly a matter of the module compiling with the four activity classes deleted. I also need to confirm that no other code still refers to them. On the runtime side, a check should open a few of the remaining reach-store screens, for example ServiceRemindActivity, RoutineCheckActivity and WorkerOrderDetailActivity. Each should still get a non-null context, permissions object and presenter of the expected type. Opening the online pay screen should show it still goes through its existing injector. That confirms the cleanup removed only the retired wiring.